In the Google sign-in result handling of GoogleAuthProvider, the branch that builds the external-auth request uses terse local names: `obj` for the JSON payload and `r` for the REST request. They make the code harder to read and review than it needs to be. Please give these locals descriptive names so the code reads clearly. The payload sent, the endpoint called and the callback behaviour must stay exactly as they are.

In the success branch, after Google sign-in, the code builds a JsonObject called `obj`. It fills it with Provider "google", AuthType from the signup flow, and the account's Id, Email, FirstName, LastName and DisplayName. It adds ProfileImageUrl only when `photoUrl` is non-null, and linkToCurrentAccount only when that flag is set. It then creates a RestRequest named `r` against "ExternalAuth/AuthPerson", sets `r.body` to the serialized object, and observes `r.get()` on the Android main thread. The single-letter and generic names hide what each value is. That matters most next to `result`, `acct` and `currentService`, where a reader has to keep track of which object is the request and which is its payload.

I'll rename `obj` to `body` and `r` to `request`. These say what each value is, and `request.body = body.toString()` then reads naturally. Both are locals inside this else block, so nothing outside it is affected and no other file needs to change. I still need to confirm that neither name shadows an outer member or parameter in a confusing way. The property keys, their order, the conditional additions, the endpoint and the scheduler all stay untouched. This is purely a rename, so no new test is required. If there is a test around this flow, it should still confirm that the body holds the same keys and values and that requests go to "ExternalAuth/AuthPerson".